When the cached SDK settings list several units for a format, the waterfall does not behave as configured. The per-format floors in the settings' "weights" are ignored when the round is built. A round in progress can vanish before it reaches its next unit. Networks are also named differently from how the settings and the adapters name them. What I want is for the round to follow the configured floor order and to move past a failing unit to the next one. Units whose network the app does not include should fail cleanly instead of being treated as a known network.

Today `MediationFactory` builds the round for a `MainAdAdapter` by calling `BidJsonHelper.buildWaterfall` with `null` as its last argument. The settings carry per-format weights in `remoteData.weights`, but they are never passed in, so the floors configured for, say, the interstitial format have no effect on the order. The returned `MediationRequest` is used once, through `onContentRequest`, and then nothing keeps a reference to it. The groups inside it are probably held only weakly by their units' requests. If so, once the first unit fails, the object that should advance to the next unit may already have been collected, and the round simply stops.

The network table has its own problem. `names` is a flat array that gives every id from 0 to 33 a `MediationManager`, including networks the app does not ship, such as Kidoz, SuperAwesome, CASExchange and CrossPromo. Several spellings also differ from the names the code elsewhere seems to use: AdMob rather than Google, StartIO rather than StartApp, AudienceNetwork rather than Facebook, YandexAds rather than Yandex, AdManager rather than GoogleAdManager. I will turn it into a map that holds only the ids the code actually gives a name to. Those names follow AppLovin's adapter mapping and the adapter folder names here. `registered` stays a list of 34 entries, but the unnamed ids become null. A settings unit of an unknown network then names its network itself. `ResponseGroup` fails a unit with no real adapter the way a request without an adapter fails, so the round continues past it.

Because of that, `registered[17]` and `registered[29]` become null. `lastPage` and `endless` are read through `!!`, so they need their own standalone managers. I give them id 32, the same as `unknown`. `admob`, `max`, `ironSource` and `directSource` still point at ids 0, 5, 14 and 30, and all four stay named. Any other code that indexes `registered` by an id that is now unnamed still needs a look to confirm it handles null.

To keep the round alive, I keep a strong reference on the adapter, one slot per load queue, sized 7 like `loaderLists` and `mediations`. Banner formats share slot 0 and the rest use `format.index`, which matches how the queues are split. Starting a new round for the same queue replaces the old one. That is intended, since only the current round's groups need to stay reachable. I prefer this to making the requests hold their groups strongly, because the weak link is probably deliberate, to avoid cycles between requests and callbacks.

A test should write cached settings with two AppLovin units for the interstitial, with weights "1": [2, 1]. The higher-floor unit lacks an interstitial zone id, so its load fails. The test should then show that the second unit loads and its ad can be shown and closed. That covers the weights reaching the builder, the round surviving past the first failure, and the network lookup by name.